The manage-senders window cannot show a refused add or edit of a safe or blocked sender as an error. Changing an entry's address is also missing. The list can go stale after Report junk or Not junk in the mail list. Users need these failures visible and the lists current.

Today ManageSenderComponent combines AppWindowComponent, ProgressBehaviorComponent and UserActionDialogComponent. It can show progress and a confirmation dialog, but it has no error state. When the backend refuses an address, the window has nothing to render. The window is also gaining an address dialog for the Create and Update configs. I want that dialog to place an error over itself with OxErrorDialogView, and the view needs an error source on the component. Mixing in the existing ErrorBehaviorComponent fits the way progress and user-action dialogs are already composed, so I don't need a one-off error field for this screen.

DefaultManageSenderComponent then has to satisfy ErrorBehaviorComponent. I need to check whether that interface brings a default implementation or requires members. The create and update paths should report failures through it. Separately, the component refreshes senders on resume, so edits made in the mail list show up. Tests should check that a refused create or update raises an error while the dialog stays open, and that resuming reloads the lists.